The live poll code has drifted from the naming used by the things it depends on. The login use case, the poll repository, the poll results model, the live poll state and the text style API each have names that don't fit together or with our conventions for loading and error flags. The live poll view model and screen should follow one consistent set of names so the module builds and reads cleanly. Poll loading, error, voting and login behaviour should stay exactly as it is now.

Today `LivePollViewModel` calls `loginUseCase.isLoggedIn()` as a function to get its `StateFlow<Boolean>`. It seeds `LivePollState` through a `livePoll` argument. After loading it sets `hasPollError` and `isPollLoading`. Around a vote it toggles `isVoting` and `hasVotingError`, calls `getPollVote` with `pollId`, and writes `selectedOptionId` into the poll results. The state's boolean pairs mix `has…` and `is…` prefixes. The poll and vote flags also use different word orders. I want them to follow one pattern: `isLoading`/`isError` for the poll and `isVoteLoading`/`isVoteError` for the vote. The state field becomes `content` so it matches the constructor value passed in. The login status probably reads better as a property, `isLoggedIn`.

This is a rename only, so I keep the control flow as it is. A repository failure still turns into null through `getOrNull()`, and that null drives the error flag. The vote loading flag is still set before the request and cleared after it whether or not the vote succeeds. The selected option is still set only on success and becomes null on failure. The two comments that name these fields need updating so they don't point at names that no longer exist. I'm not adding a wrapper or keeping old aliases. A clean rename in one step is easier to follow than a deprecation period for internal state.

Other places have to move with this. The composables that read these state fields need checking, and so do the `TV2TextStyle` calls on the poll screen, whose size argument is now named `fontSize`. Any view model tests need their field names updated. They should still pin down that a failed results fetch gives `isError` true with `isLoading` false, and that a failed vote sets `isVoteError`, clears `isVoteLoading` and nulls `selectedPollOptionId`.